When a login lands on a different community, tapping "Yes" in the confirmation dialog should wipe the old community's local data and then log in again. Right now that cleanup and the login call do not reliably work, because they depend on objects that are not set up for this screen. The "Yes" path needs to clear the data and complete the login properly.

The dialog's "Yes" handler does `new ACVisitorMenuActivity()` and calls `clearDB()` on it. That object is an Activity the system never started, so it has no valid context. Any database or preferences access inside `clearDB` will probably fail or do nothing. Starting that activity just to run a cleanup would be clumsy. Instead I'll call a plain helper, `ACHelper().clearDB(...)`, and pass `getApplicationContext()`. I still need to confirm that `ACHelper` exposes a `clearDB(Context)` that clears the same data the menu activity's version did.

In `LoginAsynk.doInBackground`, the login goes through the fully qualified static `com.cymevo.visitor.Login(...)`, and the bare name is awkward here because this class is also called `Login`. I'll call it through the `visitorLogin` instance instead. I need to check that `visitorLogin` is initialised before the task runs. The `old_comm_id`/`current_comm_id` comparison stays the same.

A test should cover the community-switch case. Pressing "Yes" should leave the old community's data empty. The repeated login should then succeed without the prompt appearing again.